LocationHelper is hard to read and maintain. Its location setup calls the map SDK through single-letter methods such as b, d, e, a, n0, o0, r0, m0, j0 and i0, so nobody can tell which options are set or which error field is read. It also still calls older names for the lifecycle observer, debug logging and permission-callback helpers, which the rest of the code base is moving away from. The helper should read clearly, speak the same helper vocabulary as neighbouring code, and behave exactly as it does now for callers.

Today LocationHelper builds an AMapLocationClient from the application context and registers a listener through a method called b. It fills an AMapLocationClientOption with n0(true), o0(true), r0(true), m0(false) and j0(2000), applies the options and starts with d(). A lifecycle observer waits for ON_DESTROY, then calls e() and a() and removes itself. In handleLocation it calls e() first, treats i0() == 0 as success, and logs i0() and j0() on failure. From where and how these calls are used, they read as set listener, need address, once location, once-latest, mock enabled, interval, start, stop and destroy, with error code and error info on the result. None of that is visible in the names, and that is the whole problem.

The cause is plain. The SDK offers descriptive setters and properties such as setLocationListener, setNeedAddress, startLocation, stopLocation, onDestroy, errorCode and errorInfo, but this file never uses them. Separately, the shared utilities are moving to new names. In the other files I touch alongside this one, observeEvents becomes addCallbackObserver, and the permission request takes onResultCallback and allGrantedCallback instead of failFor/reqFor or onDenied/onAllGranted. logDebug also becomes an extension on the message string, with the tag as its argument. If this file stays on the old names, it either stops compiling or holds on to an API the rest of the code has dropped.

I could keep the terse calls and add a comment next to each one. That leaves the meaning of every call resting on comments that drift out of date. So I switch to the named SDK methods and properties, and to the same helper names the dialog manager and the verification screen now use. I leave the control flow alone: the same options and values, stopping on every callback, the same success test, and the same failure codes.

The edge cases to keep are these. With onceLocation set, the 2000 interval probably does nothing, but I keep it as it is. handleLocation stops the client before looking at the result, though any further result the client delivers still runs handleLocation. A null location still logs "null:null" and reports -9997. A nonzero code is passed through as it comes, next to the helper's own negative codes. A permission denial still reports -9999. The destroy observer must call stopLocation before onDestroy and then remove itself, so it runs only once.

I still need to check that the permission helper calls onResultCallback only on denial, the way failFor was used. Otherwise a grant would also fire failedCall(-9999), which would be a behaviour change. I also need to confirm that addCallbackObserver passes the observer, owner and event in the same order, and that the string-receiver logDebug takes the tag as its only parameter. Both call sites of the permission request, the one that starts location and the one that only checks, get the same renaming.

A test should feed handleLocation a result with code 0 and check that latitude and longitude are stored and the listener fires. A nonzero code should reach failedCall unchanged and leave the stored values alone. A null result should give -9997. On the lifecycle side, sending ON_DESTROY should stop and destroy the client once and leave no observer attached. A denied permission should give -9999, and a full grant should not.